The config helpers were reorganized: video settings and the device-score threshold now sit under different accessors, and the threshold is served by the remote-config helper, not the consent helper. The Agora worker must follow that so it still builds and keeps reading the same values.

Right now the worker's getDimensions and getFps forward to AgoraConfigHelper.INSTANCE.getDimensions() and getFps(). isAgoraHighDevice compares mRtcEngine.queryDeviceScore() with UmpConsentHelper.getInstance().getAgoraHighDeviceScore() using a strict greater-than. After the reorganization those accessors no longer exist under those names. The threshold lives on RemoteConfigHelper, which fits better than a consent helper since it is a remote tuning value. I keep the worker's private getDimensions and getFps wrappers with their current names, so their callers inside the class stay untouched. Only the bodies change, to getVideoDimensions() and getRvcCodeRate().

The name getRvcCodeRate is unclear. I still need to confirm it really returns a frame rate and not a bitrate, because getFps feeds its value into encoder setup. The strict ">" comparison stays exactly as it is. Other callers of the old accessors need the same update: AppInfoManager's phone score now comes from getDeviceScore, and there are the Placeholder INSTANCE and AppInfo language renames. A test should check that the high-device flag flips only when the score is above the remote threshold, not equal to it.